The wrapper for a captured failure is called ResultFailure, which reads backwards next to the other result types. The code that wraps thrown exceptions, such as the surah index load in ActionTask3, should use FailureResult consistently so the naming reads uniformly across the project.

Today ActionTask3 reads the surah index file with FileUtils.readText and parses it with SurahIndexParser.parse. Each step catches any Throwable and wraps it in a ResultFailure instead of throwing. An instanceof check then treats a read failure like a missing file, leaving content null. A failed parse leaves result untouched, so the index stays empty. The only thing wrong is the type's name. I am renaming it to FailureResult, not adding an alias, so that no two names for one idea remain. The control flow and the null and empty fallbacks stay exactly as they are.

The rename has to reach every user at once. That includes ReaderUtils2's URI parsing, both name lookups in CoroutineStackTraces, FallbackValueProvider's dataset load and the comment there, and probably ResultUnwrap, which should still be checked. A test should confirm that an unreadable or unparsable index still yields an empty list, not an exception.